The avatar preview screen has fallen out of step with the rest of the app. It still uses single-letter image-loader options and listener callbacks, plus helper names on the base activity that the current code no longer offers, so it probably does not build any more. The screen should keep working as it does now. It should load the large avatar from the media server without caching it in memory, show the default header image and a centred toast when loading fails, and close on a tap. It should also still react to the avatar upload result. The screen also needs a way to pick one of the user's own album photos as the new avatar.

Today this activity builds its DisplayImageOptions with calls like c(int), a(true), c(true), b(false), a(int) and b(int). Its ImageLoadingListener overrides a(String, View) and b(String, View), and the screen calls getFileServerUrl, MyToastUtil.showToast, closeActivity and onXmppEvent. The names are unclear on their own, and they no longer match the named APIs the neighbouring screens use. The new image detail fragment, for example, uses cacheInMemory, cacheOnDisk, onLoadingStarted and a three-argument onLoadingComplete, and the friend page now overrides that same three-argument onLoadingComplete. So the fix is mostly a careful translation rather than new behaviour.

The translation has to respect overloading, because c and b each appear once with an int and once with a boolean. I read the drawable-taking c as showImageOnFail, since it gets the header-default image, the same one the failure callback sets by hand. I read a(true) as resetViewBeforeLoading, c(true) as cacheOnDisk and b(false) as cacheInMemory(false). The two calls that take default_background_icon become showImageOnLoading and showImageForEmptyUri. Keeping memory caching off matters, because this is a full-size image opened once. Disk caching stays on, and RGB_565, IN_SAMPLE_POWER_OF_2 and the FadeInBitmapDisplayer settings stay exactly as they are. In the listener, a and b map to onLoadingStarted and onLoadingCancelled, and both stay empty. The failure path keeps its behaviour of resetting the image to the default and toasting only when bigImageUrl is non-empty. The only change there is that the toast goes through showCenterToast.

On the base activity side, the URL prefix now comes from buildMediaUrl(false). That applies both to the big image and to the photo URL handed to the crop intent in onActivityResult. Both close paths, the back click and the image tap, call finish() directly. I am not looking for a closeActivity equivalent, because nothing here needs extra teardown beyond onDestroy, which already unregisters uploadReceiver. The upload result now arrives through onUploadAvatar. I keep the super call and the existing resultCode == 0 branch as they are. I still need to check that BaseActivity declares onUploadAvatar with an ALXmppEvent parameter, so the @Override holds.

The screen also needs an entry point for choosing one of the user's own photos as the avatar. I will add a small private method that starts PhotoActivity with the "selectMyPhoto" extra set to true, using request code 1234. It is probably meant to feed the existing onActivityResult, which builds the crop intent from the chosen Photo. I still need to check that the request code it checks there is 1234, and that PhotoActivity reads that extra name. Nothing inside this activity calls the method yet, so hooking it to a button is still open.

For tests, a failed load should show usercenter_header_default, and the centred toast should appear only for a non-empty URL. An empty URI should show default_background_icon. The image should be cached on disk but not in memory. A tap or a back click should finish the activity. An upload event with result code 0 should reach the success branch. Picking an own photo should return a request code that onActivityResult actually handles.